During animal synchronisation, when every own animal has already been matched (Filou is taken), the screen for the next incoming animal (Oscar) still lets the user choose to merge it into an existing animal. With no own animal left to merge into, that "yes" option should be disabled.

In SynchroJobsTest the flow first handles Filou. Then SynchroAnimalActivity comes up for Oscar, and the test clicks R.id.non to add Oscar as a new animal before reaching EspaceAssureActivity. Nothing checks the state of R.id.oui on that screen. So a regression that lets the user pick a merge when no own animal is free would go unnoticed. The fix in the activity probably means working out the own animals not yet paired before deciding whether the merge choice is available. I still need to check where SynchroAnimalActivity gets that list.

The test should pin down that on Oscar's screen R.id.oui is not enabled, asserted with assertFalse right after the name check and before clicking non. I check enabled state rather than visibility because the screen still shows the choice; it just cannot be taken. The rest of the flow stays as it is: non, then valider, then the insured space. That confirms disabling oui does not block adding the animal as new.